The home finder screen has a few small leaks and inconsistencies. Refreshing the place list leaves stale marker references behind. A second location client is never disconnected when the screen stops. The profile photo download never closes its stream. Reopening the range panel does not update the remembered range, so later uses can read an out-of-date value. These should all be tidied so the screen holds no leaked resources or stale state.

When places reload, the code removes each marker from the map and then clears arrayListPlace, but arrayListMarker keeps its entries. That list grows with dead markers on every refresh, and later lookups by index can probably point at the wrong place. Clearing it alongside arrayListPlace keeps the two lists in step. In onStop only mGoogleApiClient is disconnected. I'll also disconnect googleApiClient, guarded by a null check because it may never have been built. The photo task opens a URL stream and never closes it. A try-with-resources closes it even when decoding throws, and the existing catch and null-bitmap fallback stay as they are.

In the range panel method, a local `int range` shadows the field. Because of that, the field keeps the last seek bar value and never picks up the saved home range. Assigning to the field instead fixes that. The fragments get the same range and stream fixes. A test should reload places twice and check that the marker list size matches the place list, and should open the panel and check that the range field equals the saved value.